The device status query does not return one consistent type to its callers. The 4G bound realtime minutes session expects a recording status, and the file service expects a plain string. All callers should get one richer device status result and read recording state from it, so they stay consistent.

Today the 4G bound session's baseline query calls dingerSession.queryDeviceStatus with a Callback<DingerRecordingStatus>. It passes the result straight to onRecordingStatusChanged and then calls scheduleBaselineRetryIfNeeded(attempt). The file service calls the same query with a Callback<String?> and compares that string to DEVICE_STATUS_IDLE. The query is moving to a single DingerDeviceStatus result, so both call sites have to adapt. Otherwise they no longer compile against the new callback type.

In this session I only need the recording part, so I unwrap data.recordingStatus and keep the rest of the flow as it is. onRecordingStatusChanged can still set the baseline and end polling, and the retry is still scheduled afterwards. I could change the handler to take the whole device status, but it is probably also fed by the push listener with a plain recording status, so unwrapping at the call site is the smaller change. A test should check that a successful query with an idle recording status sets the baseline and stops the retries.